The timeline fragment base still calls the old adapter and state-layout methods, setItems2 and getStateLayout. Elsewhere the project has moved to setItems and getLoadingLayout. This fragment needs to use the same calls as the other list and timeline bases so it keeps building and shows empty, error and content states the same way they do.

Right now AdapterTimelineFragment fills its adapter with setItems2 in onFirstData. It switches views through getStateLayout(): showEmpty when loadLazily() is 0, showContent at the top of onPageLoaded, and showError or showContent when the first page fails. The sibling bases, AdapterListFragment, AdvancedSrlTimelineActivity and AdvancedSrlIndexPageActivity, are all moving to adapter.setItems and all use getLoadingLayout(). Leaving this class on the old names would probably make it the odd one out, or break once the old accessors go away.

I'll swap the names one for one and leave the logic alone. The loadLazily() == 0 checks, the showEmptyView() gate, and the shouldShowError() call to ErrorHandler all stay as they are, so behaviour should not change. Subclasses that still call getStateLayout or setItems2 need a look too. A test should check that an empty first page shows the empty view. It should also check that a first-page error shows the error view only when showEmptyView() is true and loadLazily() is 0, and otherwise keeps the content visible.